The contacts preference list has its own copy of the code that reads stored emergency contacts, including the fallback for contacts saved as a string set. That logic exists elsewhere too, so the two copies can drift apart. The list should read contacts through the one shared path, so every screen sees the same contacts in the same order.

Right now refreshContacts in EmergencyContactsPreference reads the string stored under getKey() from the default shared preferences. On a ClassCastException, meaning the value was saved as a string set, it joins that set with SEPARATOR. It then passes the result through deserializeAndFilter. EmergencyUtils has a private getEmergencyContacts(Context) that begins the same way, reading the default shared preferences. I want a single source of truth, so I'll make that method public, give it a short doc comment, and have refreshContacts call it. I'd rather not move the preference's version into the utility class, because the utility method already exists and other callers probably depend on it.

One thing to check is the key. The preference uses getKey(), while the utility uses its own key. I need to confirm they match, or the list will come up empty. The string-set fallback and the filtering of invalid URIs also need a look in the utility, so behaviour stays the same. After this the preference's Collections and TextUtils imports may be unused.

A test should store contacts both as a string and as a string set, then check that refreshContacts builds rows for only the valid contacts, in their stored order.